The Garmin OS background service only listens for a fixed set of GAL events. Proximity alarm and early speed-warning events (new, removed, list cleared) are never delivered to it. Navigation state changes and the GAL init-done event reach the navigation service's state handler only if something else hooks them up. The service also ignores the app's internal force-exit broadcast and changes in power or dock state. All of these should be received for as long as the Garmin OS service is running, and released cleanly when it stops.

Today the service's creation path builds a list of Event.Type values, wraps it with mEventMessageHandler in mEventHandler, and registers it with GalEventManager. It then registers the time-zone settings observer and calls startGarminOs2. onDestroy unregisters mEventHandler and the observer, and nothing else. The proximity alarm and early speed-warning types are not in that list, so those events never reach mEventMessageHandler. There is also no broadcast registration of any kind, so a force-exit request or a charger or dock change cannot reach this service.

For the proximity events, I add the six types to the existing list. I still need to confirm that the switch in mEventMessageHandler handles them; otherwise they arrive and are silently dropped. Navigation state is different, because those events belong to NavigationService.navStateHandler, not to mEventMessageHandler. An EventHandler ties one Android Handler to one list of types, so adding TYPE_NAV_STATE_CHANGE and TYPE_GAL_INIT_DONE to the main list would send them to the wrong place. A second EventHandler built around navStateHandler fixes that. To reach it from here I relax navStateHandler from private to package-private in NavigationService. Registering it in this long-lived service means the events are delivered even when NavigationService itself is not running. I should check that NavigationService does not also register the same handler, or every event will be delivered twice. I also need to check that the EventHandler constructor accepts the List that Arrays.asList returns.

The force-exit action is an app-internal broadcast, so I register it with Context.RECEIVER_NOT_EXPORTED. That constant needs a recent enough compile SDK, which I have to verify. The power receiver listens for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_DOCK_EVENT. I must make sure processKiller and powerReceiver are defined as fields of this service.

onDestroy has to mirror every registration: unregister the second GAL handler and both receivers. One edge case is unregisterReceiver throwing if a receiver was never registered, for example if creation failed early, so the order of these calls matters. Tests should pin down four things: proximity events reach mEventMessageHandler; nav state and init-done events reach navStateHandler exactly once; the force-exit and power broadcasts trigger their receivers; and after the service is destroyed, nothing is delivered any more.